The hotel order detail screen still talks to the backend over plain HTTP. It loads the hotel picture, submits the room order and fetches the booking-notes text that way. The rest of the app is moving to HTTPS for the same backend. This screen should load its image and make both requests over HTTPS so that it keeps working alongside the other screens. Nothing else about its behaviour should change.

In `HotelOrdersDetailActivity`, three call sites each hardcode the full host with an `http://` scheme. One is the Glide image load for `mImg`. The others are the OkGo posts to `addOrder` and `konw`. Newer Android releases probably refuse cleartext traffic by default, and other screens are being switched to HTTPS. So this screen would likely be left with a broken image and failed submits. The fix is to change only the scheme to `https://` at each site. The host, the doubled slash before `index.php`, the params and the callbacks all stay as they are. `access_key` is built from the path alone via `MD5Utils.twoEncode`, so the scheme change does not affect it.

The scattered literals suggest a shared base-URL constant instead. But the hosts differ from file to file across the app. Pulling them together is a bigger refactor than this needs, so I'm keeping it a scheme swap. The same swap has to happen in the sibling activities and adapters, and the rest still need a look for any `http://` I miss. A test should check that the image URL and both post URLs start with `https://`, keep the same path, and send an unchanged `access_key`.